The subscribed-album list still imports the old locations: `NewsApiHolder` from the core net package, `Tracker` from the core track package, and `Column` from the flat entity package. These have moved to a separate API module, a separate analytics module, and a column sub-package. This screen should point at the new locations so it builds alongside the rest of the app. The follow-tracking and follow-request behaviour must stay exactly as it is.

`SubscribeAlbumListFragment` imports `NewsApiHolder` from `com.ixratia.core.net.api` and `Tracker` from `com.ixratia.core.track`. Its follow button calls `Tracker.trackMediaFollow("albumlist", "album", id, !isFollowed)`, which reports the target state. It also imports `Column` from `com.ixratia.app.entity`. The network holder now lives in `com.ixratia.api`, tracking lives in `com.ixratia.analytics` as `SensorTracker`, and `Column` sits in `com.ixratia.app.entity.column`. The sibling fragments (focus, hot author, excellent column) and `HomeFocusPresenter` are being moved to the same places, so this file has to follow or it will fail to compile.

I keep this to imports and the single call-site rename rather than adding a local alias or wrapper class. A wrapper would split the codebase between two names for one thing. The event name, the arguments, and the `!isFollowed` argument stay as they are, so the analytics data does not change. The code comment about `follow_status` changing only in `handleOnNext` still holds, because nothing in the request path changes.

Other `Tracker` uses in this file, if there are any, still need a look. A compile check is the real test. A unit test could also confirm that `SensorTracker.trackMediaFollow` receives "albumlist", "album", the id and the inverted state.